The search screen's infinite scroll skips pages. Binding the last row asks for the next page, but if that row is bound again before the results arrive, the page number goes up again and results are lost. A failed request also leaves the page number advanced, so that page is never shown. Paging should ask for each page only once, retry a page whose request failed, and stop asking past an empty page.

Right now `onBindViewHolder` calls `setMoreData.getMoreData()` whenever the last position is bound. That callback in `SearchActivityV2` does `page++` and `initData()` every time, with no guard. A rebind of the last row while a request is still in flight bumps `page` a second time, so a page is requested and never shown. `onFailure` is empty, so after an error `page` stays one ahead and the failed page is lost for good. I will track `loadedPage`, the last page whose results came back non-empty. `getMoreData` moves ahead only when `loadedPage == page`, which means the current page has landed. I considered a plain in-flight boolean, but that would keep paging past the end. Leaving `loadedPage` unset on an empty list means an empty page ends paging naturally.

On failure I will do `page--`. That restores equality with `loadedPage`, so the next bind of the last row requests the same page again. This needs a look for the very first fetch: `page` is 1 and `loadedPage` is 0, so a failure drops `page` to 0. Equality then holds at 0 and the next request would be for page 1 again, which is probably worth checking. Tests should use the reroute server to record the request queries. They should check that repeated binds before a response produce one request per page. They should check that a 500 leads to the same page being asked for again, and that an empty page stops further requests. The crash hook should stay clean throughout.